The UI models for history items and record details name their fields after one use rather than what they hold. sortDate and sortTime are the recording's local start date and time, and also serve display and grouping. filePath on the details model doesn't say it points to the audio file. Rename these fields so they describe their contents, and keep the history mapper's visibility limited to the module.

Today both mappers take startedAtEpochMillis, convert it to a ZonedDateTime in the system default zone, and fill sortDate and sortTime from the local date and time. The details mapper also passes the recording's filePath through as filePath. The "sort" prefix suggests the fields exist only for ordering, but they are simply the recording's local date and time. History items already carry startedAtEpochMillis, which is probably the better sort key. So I'm renaming them to date and time on both HistoryItemUiModel and RecordDetailsUiModel. The details field becomes audioFilePath, so screen code knows it is the playable audio file.

The mapping logic doesn't change. Zone handling, duration truncation toward zero and the other fields stay as they are. I'm also making toHistoryItemUiModel internal, since only this module should need it. The model classes' fields themselves have to be renamed to match, and every screen, ViewModel and test that reads sortDate, sortTime or filePath needs updating. Grouping or ordering code in the history list still needs a look to confirm it compiles and behaves the same. Tests should check that date and time match the recording's start in the system zone, and that audioFilePath equals the recording's filePath.